In the collected-coupons screen, if the fragment's view is created while there are no coupons and the coupons arrive later, tapping delete on a coupon does nothing. Deleting should work the same however the list got its data, so users can remove collected coupons.

In onCreateView the adapter and its delete listener are attached only when coupons is non-empty at view creation. Otherwise the no-data view shows, and updateCoupons later makes the list visible, calls replaceData on couponAdapter and sets the adapter, but never sets a delete listener. Any coupons that come in this way have no working delete. The comment in onCreateView even says updateCoupons sets no delete listener. I'll register an OnCouponDeleteListener in updateCoupons that calls collectStore with data.getCouponId(), which matches the create-time path, and I'll update that comment.

I could move the listener setup so it runs once for both paths. Setting it in updateCoupons is the smallest fix, though. Setting it again on each update should only replace the listener, but I still need to check what setDeleteListener does in CouponGroupAdapter. A test should start the fragment with no coupons, call updateCoupons with data, fire a delete, and check that collectStore gets the right coupon id.